TokenHolder still types its shared module, its helpers and its public methods `includeModules` and `module()` against `ModuleSpec`, and it fills a field called `includes`. The module type the rest of the code now works with is probably `getCertStatus`, whose collection is `read`. The holder and the types around it no longer agree, so callers of `module()` and `includeModules` cannot pass or receive the module they actually hold. TokenHolder should build, hand out and fill the same module type as its neighbours, with behaviour otherwise unchanged.

TokenHolder builds one module in its static initializer, with the constructor argument `false`, and stores it in `sharedModule`. `module()` returns that same instance on every call. `includeModules` wraps a target in a one-element array and dispatches to `addIncludes`. `addIncludes` casts `args[0]` to the module type and builds a three-slot array from `PrimaryModuleHolder.module()`, `SecondaryModuleHolder.module()` and the result of `DispatchedModuleHolder.dispatch`. It then adds those to the target's collection through `CollectionOps.addAll`. Around all of this, `branchSeed` and `branchState` are mixed with add-by-bit-ops formulas that only choose between the guarded branches.

The trouble is that every one of these spots names `ModuleSpec` and its `includes` field. The holders this class calls most likely return `getCertStatus` now, and the collection on that type is `read`. So the local `first`, the `parts` array, the casts on the dispatch result and the cast on `args[0]` all refer to a type that no longer matches what flows in. The `includes` access points at a field that is probably not there.

I will retype the class throughout rather than bridge it. A cast from `getCertStatus` back to `ModuleSpec` would only move the failure to runtime as a ClassCastException. A wrapper or adapter would add an indirection the rest of the code does not want. The type has to change in the `sharedModule` field, the constructor call in the static block, the `parts` array and its element casts, the cast in `addIncludes`, and the signatures of `includeModules`, `applyIncludes` and `module()`. The `addAll` target becomes `target.read`. The class comment and the comment about the ClassCastException on `args[0]` should name the new type as well, so they stay truthful. The counter arithmetic and the dispatch keys (720131202 and 1650071045 with their negations) stay exactly as they are.

Because `includeModules` and `module()` are public, their callers have to hand in or accept `getCertStatus`. I still need to check those call sites, and I need to confirm that `getCertStatus` has a constructor taking a boolean. It also has to expose `read` as something `CollectionOps.addAll` can take as a `Collection`. While reading `addIncludes` I also see that the odd branch writes to `parts[4]` on a three-element array. According to the comment, a `branchState` of 1 gives `next` = 108, which is even, so that run takes the else branch. Other states could reach the odd one, and that is worth a separate look rather than folding it into a type change.

The ordering of `parts` matters: primary, then secondary, then the dispatched module. That order should survive, since consumers of `read` may depend on it. Null checks on the target and on the array stay in place, so passing null to `includeModules` still fails early.

A test should pin down a few things. Two calls to `module()` return the identical `getCertStatus` instance. After `includeModules(target)`, `target.read` contains the primary, secondary and dispatched modules in that order, assuming the counters start from their initial values so the even branch runs. The test should also check that the holder links and loads against `getCertStatus` without a ClassCastException at class init or during dispatch.